QuestionResultItem and the other three-argument composable content classes implement an unclear project interface, u6.f_2, with a method named g. Callers that expect a standard Kotlin three-argument function type cannot take these classes directly. Make them usable wherever a standard three-argument function is expected, with their behaviour kept the same.

Right now QuestionResultItem implements u6.f_2 and puts its logic in g(Object, Object, Object). The method switches on mode, draws the hint text and button row in mode 1, and returns kotlin.Unit.INSTANCE. Many sibling classes have the same shape: SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda, QuestionPanel, SimilarQuestionsContent, SearchResultContent, PaddedQuizContent, ComposeLambda3 and MembershipPlanItem. They all read as a receiver, scope or padding value, a composer and a changed int, so they are really Function3 lambdas. I could keep u6.f_2 and write an adapter to Function3 at each call site, but that means more wrappers and more allocations. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and renaming g to invoke is the simpler fix.

The method bodies do not change. Only the interface and the method name change. ScreenLambda keeps u6.e_2 next to Function3. Every call site that calls .g(...) on these objects, or casts to u6.f_2, still needs a look and has to switch to invoke or Function3. Whether u6.f_2 can then be removed also needs checking. A test should invoke QuestionResultItem in mode 0 and in mode 1 through the Function3 type and confirm that it returns Unit.